The equals(Object) overrides across the navigation directions and args classes name their parameter differently from class to class: other, object, candidate. I want them all to use one name, obj, the same name Object.equals uses, so they read consistently and match the standard signature. Behaviour must not change.

In PrismaAnnulmentToQrCameraRefundDirections, equals takes a parameter called other. It checks identity first, then rejects null or any class that is not exactly this one, and casts. After that it checks that both instances either hold or lack the "annulment" key before it compares values and action ids. Sibling classes such as PdfViewerNavDirections and ActionKeepAccountToSuccessFragment use object, and CardGrouping uses candidate. Nothing is broken. The problem is only that the names differ from class to class.

I am renaming the parameter to obj in every reference inside each method: the identity check, the null and class check, and the cast. I am leaving the local variable names as they are, including other in CardGrouping and PdfViewerNavDirections, because they do not clash with the parameter. Every class needs the same edit. The existing equality tests should pass unchanged, including the one where an absent key and a null value must not compare equal.